Several small faults in the call screen need fixing together. With 1080p selected, the outgoing offer repeats some codec lines: the H264 fmtp line with its limits, or the VP8 rtpmap line, appears twice. Leaving a call does not free the video rendering context. A second screen share after one ends may fail, and one-time pre-meeting credentials can be reused. A background disconnect report can crash, as can joining without a room pin. The Bluetooth receiver also registers outside normal mode. Each of these should behave correctly so that calls are clean and stable.

The SDP rewrite for a 1080 definition has a flag, isMcuCode, that tells the loop a line has already been written and plain copying must skip it. Today only the c=/b=AS branch sets it. The H264 branch appends the matching fmtp line with max-br, max-fps, max-fr and the other limits. The VP8 branch appends the rtpmap line and a fresh fmtp line with max-fs=8160;max-fr=30. Neither sets the flag, so the loop falls through and copies the original line a second time. I will set isMcuCode = true in both branches rather than change the copy logic, because the skip already exists for the c= case and the comment only needs widening to cover codec lines. A test should capture the local offer logged under the CallRTCClient tag at 1080 and check that the VP8 lines appear exactly once.

Teardown is the second concern. eglBase is never released, so each call leaves a native EGL context behind. The method that abandons audio focus is, I believe, onDestroy, and the test expects release to happen on controller.destroy(), so I will call eglBase.release() there after the audio focus handling. The guest-leave test can swap in an EglBase stub through reflection, destroy the controller, and assert that release was called.

When screen sharing stops, the branch that switches back to local_small hides and clears shareScreenRenderer and then sets the field to null. The renderer is probably a view looked up once and then reused. Once it is null, the next share has nothing to draw on, and the null check quietly skips the hide on the next stop as well. Hiding and clearing the image is enough, so I will drop the assignment.

In onIceGatheringChange, the before-meeting token and participant id are cleared in PrefUtils, but the beforeMeetingToken and beforeMeetParticipantId fields keep their values. A reconnect inside the same activity could still pick them up. I will null both fields next to the prefs and adjust the comment.

notifyPcDisconnect checks that recvSession is non-null and of a receive type, then reads recvSession.getSessionId() inside a runnable on ThreadPool. By the time the runnable runs, recvSession may have been reset, which throws. Reading the id into a final local before posting keeps the check and the use consistent. For isHost, roomPin.equals(hostPin) throws when no pin came with the intent, so I will guard it with a null check. The result is that a missing pin means not host, which matches the rule that only joining with the host pin makes you host.

Finally, registerBluetoothReceiver runs without condition, but the receiver routes audio through audioManager, and only normal mode creates it. Registering only when audioManager is non-null avoids a receiver that would act on a null manager. The unregister path still needs a look so that it tolerates a receiver that was never registered. Besides the two tests described above, a join with no room pin and a screen share repeated twice would be worth covering where the harness allows it.